The cash exchange screen crashes in two situations. One is typing input that is not a number, such as a lone ".", into the amount field. The other is the user-info fetch coming back empty. In both cases the screen should stay up, and the preview amount should read 0 when the input cannot be parsed.

In the text watcher, a non-empty input goes straight into Double.valueOf, is multiplied by 0.1, and is put into ptbTvMid. A partial entry like "." is not empty, so it reaches the parse, and the NumberFormatException goes uncaught and takes the activity down. The empty branch already shows "0", so the simplest consistent fix is to catch NumberFormatException around the parse and show "0" there as well. I prefer this to validating the string by hand or restricting the input type, because those would have to predict every form Double.valueOf rejects.

In onPostExecute, userInfo is dereferenced without a check, so a failed fetch throws. I'll return early on null and leave the current values in AppService alone. The second setCash call takes getPtb, which looks wrong, but I'm leaving it as is. Tests should cover ".", a valid number like "50" showing the scaled value, and a null fetch result not crashing.